The territories repository is written against opaque reactive types and single-letter operators (un2, ue2, t, x), so nobody can tell what the stream does. It should use the standard RxJava types and operators, with the loading behaviour unchanged, to match the rest of the codebase being migrated.

Today `loadEvent` is created with `un2.O(Unit)`. The comment says it is seeded with one Unit so territories load once on subscription, and every save pushes another Unit to trigger a reload. That behaviour matches a BehaviorSubject with a default value, so I'll use `BehaviorSubject.createDefault(Unit)`. The `territories` property is typed `ue2`, which the other migrated code treats as Observable. The two operators `t` and `x` both transform each value: the first calls `storage.loadTerritories()` and the second wraps the list in a successful `ResultData`. So both become `map`.

I'm choosing `map` over `flatMap` on purpose. The lambda returns the stored list directly, not a stream, so the first operator stays a plain map. The other files, such as OrderStateImpl and SocialSignOnViewModelImpl, are being moved the same way, and the interface that `territories` overrides probably needs its type switched to Observable as well. A test should check two things. First, a new subscriber gets exactly one success emission with the mapped, unfiltered territories. Second, each later push to `loadEvent` causes another load.